The My Plans screen's state holders now expose plain properties: the active and inactive plan item states, the force-refresh option on the active-plans use case, and the package service id on the activate-plan use case. The screen's view model still sets them through setter-style calls that no longer match these types, so the screen code is out of step with its own state and does not build. Bring the view model in line so the screen builds again and behaves exactly as before: loading, clickability, eSIM detection, permission checks, forced refresh and activation.

Today the view model drives its two item state objects, `activeDataPlansItemState` and `inactiveDataPlansItemState`, through method calls like `setLoadingVisible(false)`, `setDataPlanClickable(true)`, `setEsimAccount(...)` and `setAccountCanViewDataPlans(...)`. It sets up its use cases the same way, with `getActiveDataPlansUseCase.setForceRefresh(true)` and `activateDataPlanUseCase.setPackageServiceId(...)`. Several of these calls are followed by `executePendingChanges()`, so the new values reach the lists in one go.

Those types now declare these values as Kotlin properties, and the new active-plans adapter already reads them as properties (`isLoadingVisible`, `isListEmpty`). A Kotlin-declared property cannot be called through a `setX(...)` name the way a Java setter can, so every setter-style call in this view model stops matching. The fix is to turn each call into a plain assignment: `isLoadingVisible = false`, `isDataPlanClickable = true/false`, `isEsimAccount = ...`, `accountCanViewDataPlans = ...`, `forceRefresh = true` and `packageServiceId = ...`. I could add explicit setter functions to the state classes so the old calls keep working, but that would mean two ways to write the same value, and the adapter already depends on the property form.

Behaviour must not move. I keep the order of every statement. In the activation start callback, both lists become unclickable before both states flush. In the error callback, the activating flag goes false and both lists become clickable again. In the active-plans success path, the activating marker clears and both lists become clickable before `isActivatingDataPlan` goes false. The `finish` blocks still set loading to false and then call `executePendingChanges()`. The branches where `canViewDataPlan` is false still hide loading and flush. One thing I still need to check is whether the old setters did more than store a value, for example marking a change as pending. If they did, the property setters have to do the same, or the `executePendingChanges()` calls right after them would push nothing.

The eSIM flag in `init` is set before any plan loads, from `accountRepository.account.simType == SimType.E_SIM`. As an assignment it keeps that timing. The permissions callback writes `accountCanViewDataPlans` to both states, and I keep both writes so neither list falls behind. `forceRefresh` is still set before `executeInBackground` runs, so a completed activation still shows up. `packageServiceId` is still set from `inactiveDataPlan.serviceId.toString()` before the activation starts.

Other places have to match. `MyPlansActivity` sets `isDataPlanClickable` on both states when activation begins, and it needs the same property form. `InactiveDataPlansAdapter` calls `PlanDetailsActivity.startPlanDetailsActivity`, whose named arguments become `activity`, `hasActiveDataPlan` and `requestCode`, so those call sites must follow. `PurchaseNumberViewModel` moves its view states the other way, to `setLoadingVisible(...)`, so I shouldn't assume every view state in the project uses the property style. Anything else that touches these state objects probably needs a look too.

A test should pin down the state transitions rather than the syntax. After the active load finishes, `isLoadingVisible` is false on the active state, and the same holds on the inactive state after its load. When the view permission is denied, both states still end with loading hidden. An activation error leaves both states clickable and `isActivatingDataPlan` false. `accountCanViewDataPlans` matches the permission on both states. `isEsimAccount` is true only for an `E_SIM` account. The active-plans use case has `forceRefresh` set when the view model reloads after activation.